The media content list (album, folder, playlist and song rows) still goes through its own set of artwork helpers: separate classes for the type icons, the album placeholder and the artwork paths, plus custom crop and rounded-corner transforms. The rest of the app, including the mini player controller, now resolves covers and artwork paths through shared helpers, so this list can drift from them or stop building. The rows should get their placeholders, remote and local artwork and checkbox state from the same shared pieces, so every screen shows the same cover for the same album.

Today each branch of the adapter's bind code picks a type icon with ArtworkIcons.instance().iconFor(n), using 1 for albums, 5 for folders and 4 for playlists and songs. It takes the background placeholder from albumPlaceholder(entity.album). It builds remote artwork with ArtworkFiles.remoteUrl(serverUrl, token, artwork) and local artwork with ArtworkFiles.localFile(context, artwork). Every Glide request applies ImageTransform() plus CornerRadiusTransform(2). The checkbox is shown from showCheckbox, and the song rows, along with the click and long-click paths, use SongViewHolder.

The controller fragment now gets its album cover from CacheKeyBuilder.getInstance().getAlbumCover and its default cover from CacheKeyBuilder.getDefaultCover(4). It builds paths with AudioUtils.getLocalArtworkPath and AudioUtils.buildArtworkUrl. The new home-row and group-list adapters use the same calls, and the group-list adapter reads selectMode. I want this adapter on the same calls so a given album resolves to the same placeholder everywhere. I keep the type numbers exactly as they are (1, 5, 4, 4) so the icons do not change. The URL still takes LoginSession.serverUrl() and LoginSession.token() in the same order.

For the transforms I could keep the local ImageTransform and CornerRadiusTransform classes. Glide already provides CenterCrop and RoundedCorners, though, and those two almost certainly express the same crop-then-round intent. I keep the argument at 2. RoundedCorners treats it as pixels, so I still need to check whether CornerRadiusTransform(2) scaled by density. If it did, the corners become slightly tighter on dense screens, and that should be decided on purpose. Passing CenterCrop before RoundedCorners keeps the rounding applied to the cropped bitmap, which matches the old order.

The holder type for plain song rows becomes MediaSongViewHolder. The cast in onBindViewHolder and both getTag(R.id.holder) casts in the click and long-click handlers have to change with it, or the first tap on a song row fails with a ClassCastException. The checkbox visibility switches from showCheckbox to selectMode in all four branches. The isChecked logic stays as it is: any nonzero isSelected counts as checked.

The layout_content lookup is typed as a non-null LinearLayout. If some variant of item_media_content lacks that id, findViewById returns null and the assignment would probably fail while the row is created. I declare it nullable. I still need to look at where layout is used further down in onCreateViewHolder and make those uses null-safe. The branching itself does not change. Empty artwork sets the type icon directly and still loads the album placeholder into the background. The folder branch with id -1 keeps its fixed drawable and cleared background. Song rows load the background once after the branch. Remote loads keep artworkIcon as both placeholder and error, and local loads keep it as placeholder only.

Tests should cover these points:
- For each view type, an entity with empty artwork gets the drawable from getDefaultCover with the right number.
- A remote entity's request URL comes from buildArtworkUrl with the session server URL and token.
- A local entity loads the path from getLocalArtworkPath.
- Toggling selectMode shows and hides the checkbox on every row type.
- Clicking and long-clicking a song row reaches the listener with the bound entity instead of throwing.
- Inflating a row without layout_content does not crash.